Three robustness problems need fixing in the multi-table baccarat screen. When the SD card is unavailable, a screenshot attempt shows a "Screenshoot failed" toast but then keeps trying to save anyway. If sending a bet throws, betting stays locked and the player cannot bet again. Road highlighting can stack up duplicate shine animations when it is triggered repeatedly. Each of these should recover cleanly.

In the screenshot path, the SD-card failure branch shows the toast (only when `running`) and then falls through into the date formatting with "yyyy-MM-dd/HH:mm:ss" and the save code. That code presumably depends on storage that is not there, so it should stop right after the toast. The save code probably fails or misbehaves otherwise; I haven't traced its exact effect. In `clickConfirm`, betting is closed before sending so a double tap cannot resend. It reopens on the bet response or on an over-limit stake. But both `try` blocks around the send swallow exceptions in empty `catch` bodies. No response ever comes, so betting stays disabled. In those catches I'll log the stack trace and call `setBetEnabled(true)`, and I'll update the doc comment to list a failed send as a reopening case. I prefer that to moving the disable after the send, because it keeps the double-tap protection in place.

The two road-shine starters check `shineCount == 0`, set `shineType` and post `shineRoadRunnable` after 500 ms. If one is called again before the runnable has fired, or both are called together, the same runnable is queued twice. The shine then ticks at double speed. Calling `timer.removeCallbacks(shineRoadRunnable)` before posting keeps exactly one pending instance. Tests should check three things. With storage missing, no save is attempted. A throwing send leaves betting enabled. Two back-to-back shine triggers leave only one callback queued.